On the author details screen, tapping the shopping-cart icon on a book in the list does nothing. Tapping it should start the normal add-to-cart flow. A logged-out user should be sent to one-key login. A logged-in user should get the spec selector, so they can add the book to their cart directly from the author page, the same way they can elsewhere in the app.

In `loadDetails` the adapter gets a cart-click block that ignores all three of its arguments, so the icon is dead. The fix is to fill in that block and use the third argument, the book's spuCode. I check login the way the surrounding code appears to: an empty "AUTHORIZATION" string in the default MMKV means the user is logged out. In that case I hand off to `OneKeyLoginUtils.isPreGetTokenResult` with a `OneKeyLoginHandler` bound to this activity. Otherwise I show a `GaugeSelectorDialog` with tag "CART", pass the spuCode, set sourceFrom to "作者详情页" so the entry point can be tracked, and give it an `AddToCartListener(this)` for the result. I reuse these existing helpers rather than writing a separate login prompt or a cart call, so the behaviour matches the other entry points. Following the pattern elsewhere, the block first guards that `PoseidonCore` is initialized and throws `InitException` if it is not.

Edge cases: a null from MMKV counts as empty, so it leads to login. I don't yet know whether the spuCode can be empty for some items, and it needs a look. The arrival-reminder block stays empty. A test should pin down that a logged-out tap starts login without showing the dialog, and that a logged-in tap shows the selector with the tapped item's spuCode and the author-page source.